The save code of the diagnostic entity classes passes the `refs` selection to `dbSave`, the `dbSave*` association helpers and the `dbSet*` setters as bare integers. Every call site writes 3 for "row and associations" and 2 for "associations only". Readers have to decode these numbers from scattered comments, and a slip between 2 and 3 is easy to make and hard to spot. The wanted outcome is that these call sites state their intent by name, consistently across the entity classes, with exactly the same save behaviour as today.

Today the public `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The update path calls `dbSave(null, 3)` when the entity has a database and a non-negative `m_dbId`. Inside the two-argument `dbSave`, the refs value is checked in several places:
- `(refs & 3) == 0` throws "refs is not set".
- A given database for an already stored entity returns early unless `refs != 2` is false.
- `refs == 2` saves only the associations and throws error 8 if the entity is not yet persistent.
- On insert, `(refs & 2) != 0` also saves the associations.

Each helper such as `dbSaveARPackage`, `dbSaveAccessPermission`, `dbSaveMemoryRange` and `dbSaveRequestDownloadClass` is called with 2. `dbSetRequestDownloadClass(requestDownloadClass)` forwards 3. The same pattern is repeated nearly verbatim in the write-memory, read-memory and routine-control classes, and probably in more entity classes.

I plan to replace the two refs literals with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I'd rather not add private constants per class. The meaning is shared by all these entities, and the nested helpers receive the same values. Defining the constants once where all these classes can see them keeps the classes consistent. Where that shared definition lives, probably a common interface or base type, still needs a look. Its values must be exactly 3 and 2, or every mask test and equality test changes meaning.

I need to be careful not to over-replace. The first argument of `TresosDBException`, 3 for "refs is not set" and 8 for "not persistent", is an error code, not a refs value, so it stays literal. The checks must keep their exact form: the mask test with `&` and the strict equality test `refs == DB_SAVE_ASSOCIATIONS`. Otherwise a value like 3 could start taking the associations-only branch. Bit 1 on its own has no call site here, so I won't invent a name for it now. Existing comments that speak of "bit 2" or "refs 3" remain true, though they could later refer to the names.

Behaviour should not move at all, so tests should pin the current contract:
- `dbSave(db, 0)` throws.
- An associations-only save on a non-persistent entity throws error 8.
- `dbSave(db)` on an already stored entity does nothing.
- An associations-only save on a stored entity writes the associations.
- A fresh insert through `dbSave(db)` stores the associations too.

A direct check that the two constants equal 3 and 2 guards against a later edit silently changing the mask.